When an imported L3VPN test row names a target interface that is not in the inventory, the import silently skips it: the row is not saved, but the user gets no error explaining why. The row should instead be reported as a row error, so the user can see which row failed and fix it.

Right now, when the lookup of the target key (via getSpecialKeyValue on TARGET_KEY_ATTR) finds nothing in serviceInfo, the processor logs "targetData is null!" and returns false. It adds nothing to uiErrors, so the import progress reports no problem, and the comment above the check even describes that silent behaviour. The source side already calls genSourceInfo before this point. I'd like the target path to report its failure in the UI too.

The fix is to call TemplateImportAndExportUtils.fillUIErrors with a UIErrorParams carrying the key "template.target.dev.error", the TestCase class name, locale and rowNum, and then return uiErrors.isHaveError() rather than a hard false. That keeps the return value consistent with how errors are reported. The row must still be left unsaved, and the code that puts ipAddressType on targetData must still not run. A test should import a TWAMP-L3VPN row with an unknown target interface, then check that the overall status is still "success", that no TwampTest row with that nickname exists, and that the progress output contains the error key.